Stream-closing helpers are duplicated across modules. There are separate StreamUtils classes in the domain common util and feed util packages, and the feed package also has its own StringUtils. The config loader and the HTML parser should rely on one shared utility set, so behaviour stays consistent and there is one place to maintain.

AssetConfigSource opens the config asset inside an emitter. It reports an IOException as an IllegalArgumentException naming the file, and in the finally block it calls StreamUtils.closeQuietly from the domain common util package. DomHtmlParser does the same with a different StreamUtils, the one in the feed util package. The shared codebase app util package is getting a FileUtils class, and its closeQuietly accepts any Closeable. It ignores null and logs IOException and RuntimeException through Timber without throwing. That covers both call sites.

Switching the import and the call is enough here. The null stream, which is possible if opening fails, is still handled. The error path through e.onError stays the same, so the only behavioural difference is that close failures are now logged.

After that, the old StreamUtils classes probably have no callers left. Before removing them I still need to search the whole project. A test should pin that a failed open still surfaces the IllegalArgumentException message, and that closeQuietly(null) does nothing.